The paging handlers in the block permissions GUI and the block store GUI name their new page instances flagBackGUI and flagNextGUI. That wording suggests the flags screen, so anyone reading these screens is misled about which GUI is being opened. The local names should reflect the screen they belong to, permissions or store, and player-visible behaviour must stay exactly the same.

In BlockPermsGUI's click handler, the previous-page branch first checks that the clicked item's type is not the icon of the permission_previous_disabled option. The slot 53 branch does the same against permission_next_disabled. Each branch then builds a fresh BlockPermsGUI, copies placedID, sets pageNum one lower or one higher, plays the UI click sound and opens that inventory. The comment above explains that paging always opens a new instance so the current one keeps its own pageNum. The logic is fine; only the locals are misnamed flagBackGUI and flagNextGUI, probably because the block was modelled on a flags GUI. I am renaming them to permsBackGUI and permsNextGUI. The same block in BlockStoreGUI, at slots 51 and 53 with the GRAY_CONCRETE check, gets storeBackGUI and storeNextGUI.

I am tempted to pull the shared paging into a helper, since both classes repeat it almost line for line. But the disabled checks differ: one uses a configured option icon and the other uses a null check plus a fixed material. Merging them would mean a behaviour change, so I am limiting this to a pure rename. Nothing outside these method bodies refers to these locals, so nothing else needs to change. A test, if any, should only confirm that paging still opens the neighbouring page with the same placedID and that disabled buttons still do nothing.